The Stripe support dialog, which tells the user how to update their subscription and highlights their e-mail address in the message, has problems. It does not build, because two text weights are not valid font weights. It crashes when the address is not part of the message. It garbles the text when the address is blank or appears more than once. Its parameters also need to match how the other dialogs are now called. The message should always render in full, with the address emphasised wherever it can be found.

Today StripeSupportDialog takes visible, email and onDismiss. It formats home_dialog_subscription_update_message with the e-mail and builds the highlighted text by calling message.split(email) and indexing the pieces. That has several failure modes. If the formatted message does not contain the address, split returns one element and index 1 throws. If the address is blank, split on an empty delimiter breaks the string into single characters, so the output is nonsense. If the address appears twice, everything after the second occurrence is lost. The title and body Text calls also use FontWeight.M and FontWeight.K, which are not valid weights, so the file does not compile.

I'll find the first occurrence with indexOf instead of splitting. I then take the substring before it and the substring after it, so the tail stays intact, including any later repeats, which are left unstyled. When the address is blank or missing, I return a plain AnnotatedString of the full text rather than guarding the split's index. The remember key has to include the formatted text as well as the address, since the text depends on the resource too. The weights become Medium and Normal.

The other dialogs are moving to different parameter names, and this one now takes message as its first parameter in place of email. Inside, I treat that value as the address, so the rendered text is the same. Callers probably need updating for the new name and order, and that still needs a look. A test should check four cases: a normal address is styled once with the surrounding text preserved, an absent address renders the whole message without crashing, a blank address renders it unstyled, and a repeated address keeps the full text with only the first match highlighted.